Picking a language on the authentication screen's language list does nothing: the screen never reloads to show the chosen language. The member should see the start screen restart in their language right away. The start chain through log-in should also run end to end in tests.

AuthentActivity already has a restartApp routine that relaunches it with the reload extra set. The language list, LanguageAdapter, probably reaches its host through the ReloadListener interface and calls reloadApp once a language is chosen. AuthentActivity implements ActivityCallback and AvailabilityChecker.ResultListener but not ReloadListener, so the adapter's call probably goes nowhere, or the check that the host is a ReloadListener fails. I'll add ReloadListener to AuthentActivity and make reloadApp delegate to restartApp. That reuses the restart path that already exists rather than copying the relaunch intent or adding a second way to recreate the screen.

Subclasses of this abstract class now inherit reloadApp. I should check that none of them already defines it differently. A Robolectric test should go from the launcher through the language list to log-in, tap a language, and check that AuthentActivity is started again with the reload extra.